On a mall page, tapping the more/share button asks the page to share, but no share panel ever opens. The page's call back into the native bridge is not honoured, and even when it is, nothing is set up to show the mall's share window. Mall users should get the share panel with the page's data.

Today WebObj.share runs on the UI thread and, when capable is set, loads the script that makes the page call onSharePage with its body HTML. Whatever is waiting in shareDataCallback then receives the parsed Share. The method has no @JavascriptInterface annotation, so the page's JavaScript cannot reach it at all. Even when it is reached on a MallWebActivity, shareDataCallback is probably null, because nothing there registers one, so the data goes nowhere. The fix is to annotate share and, inside the UI-thread runnable, install a callback that calls MallWebActivity.showWindow(share) when the activity is a mall page and no callback exists yet. I only fill the callback when it is null, so an existing waiter such as another activity's share window is left alone. Installing it here keeps the logic in the bridge rather than making every mall entry point register one. Whether showWindow exists with that signature still needs a look.

A test should start a MallWebActivity and tap navi_action, then check that the loaded URL is the share('ALL') call. It should confirm through reflection that share carries the annotation and invoke it, then check that the onSharePage script loads. Finally it should feed onSharePage a title and assert that a SharePopWindow is showing with that title.